When the system permission dialog is refused or dismissed, some native calls never settle properly. UtilsModule.checkPermission reads the first grant result even when the platform hands back none, as happens when the dialog is dismissed. In PageManagerModule, showCamera and showPhotoPicker leave their promise hanging after a refusal, and a dismissal with no results lets the flow carry on as if permission were granted. Any refused or dismissed permission request should resolve the pending JavaScript call with status "fail", so the screen is never left waiting and never proceeds without permission.

Today UtilsModule.onRequestPermissionsResult checks only grantResults[0]. An interrupted request arrives with an empty results array, so that read goes out of bounds instead of failing the call. PageManagerModule.onRequestPermissionsResult loops over grantResults and returns on the first denial, showing a toast for codes 101 and 102 but leaving the stored promise pending. With an empty array it skips the loop entirely and resumes the flow, so a dismissed dialog counts as approval.

In UtilsModule I'll treat an empty array as failure, guarding on length before reading index 0. In PageManagerModule I'll loop over a single synthetic PERMISSION_DENIED when the array is empty, so the one existing denial path handles both cases. On denial it will resolve the promise with status "fail" and then clear it. The promise only exists as an instance field, and onRequestPermissionsResult is static, so mPromise has to become static as well. That fits the existing contract that only one promise is pending at a time and every show method overwrites it. I'd rather not make the callback non-static, because the host activity forwards permission results to it statically. One thing still needs checking: whether the denial path can run when mPromise is already null, for example on a duplicate callback. If it can, resolve would throw, so I'll look at how requests 101 and 102 are issued.

The test helper answerPermissions currently takes a boolean. I'll widen it to a nullable Boolean, where null stands for a dismissed dialog. In that case it passes a null Intent to dispatchActivityResult, and the platform probably turns that into empty names and results arrays. The test should pin three cases: checkPermission("CAMERA") dismissed fails; showCamera refused fails; showPhotoPicker dismissed fails. Each case should check that the returned status is "fail".